MinePlanActivity (marked @Deprecated) does not build against the support library and ButterKnife that the project actually uses. Its base class, its view-binding annotation and calls, and its AppConfig import all use names that do not resolve, such as u_2, @Bind, ButterKnife.a and config.AppConfig. The screen should extend the standard AppCompat activity and use ButterKnife's documented inject and reset API, so the plugin compiles and the picker, count and task-name views are bound again.

Right now the activity extends android.support.v7.app.u_2, marks its three fields with @Bind, and calls ButterKnife.a(this) after setContentView and ButterKnife.a((Object) this) in onDestroy. None of these names is clear. The only thing telling the two ButterKnife calls apart is an Object cast, which makes it hard to see that one binds the views and the other releases them. The project's ButterKnife version offers @InjectView, inject and reset, so I switch to those. The activity then extends AppCompatActivity. The call order stays as it is: inject comes right after setContentView(R.layout.mine_plan_layout), before the views are used, and reset comes after super.onDestroy(). The AppConfig import moves to app.config.AppConfig, which probably is where hostPackageNameKey lives now, but I still need to check that.

The same renames are needed in other places. RwActivity uses the same base class, BaseFragment calls the same ButterKnife methods through ButterKnife.a(this, view) and ButterKnife.a(this), and several files still use the lang3 helpers under unclear names. Each of these has to change along with this file, or the build stays broken. To test, I'd launch MinePlanActivity and check that picker, countInput and taskNameView are not null after onCreate, that the skin lookup reads the host package extra, and that destroying the activity runs reset without errors.